VolumeDialog, the small dialog with a seek bar for music volume and a percentage label, is written against opaque framework names. It extends e.r_2, builds itself in b0(), reaches the activity and context through i() and l(), and wires its close button with g4.d(this, 3). Nobody can tell from reading it what it inherits, which lifecycle hook it overrides, or what the close button does. The dialog should be expressed in terms of the standard AndroidX dialog-fragment API, so it can be read and maintained and stays consistent with the other screens being cleaned up the same way. Its behaviour should not change.

Today the class extends e.r_2 and overrides b0() to return a Dialog. In that method it builds an AlertDialog from whatever i() returns, inflates vol_dialog_item, and sets the volume control stream to STREAM_MUSIC. It gets the AudioManager from l(). It sets the seek bar's max, then its progress, then attaches VolumeSeekBarListener. It gives the close button a g4.d listener with the code 3. Going by how they are used, i() is probably the hosting activity and l() the context. So the base is probably the AppCompat dialog fragment, and b0() is its onCreateDialog. The bottom-sheet counterpart is getting the same treatment, mapping b0() to onCreateDialog(Bundle) and l() to requireContext().

My plan is to extend AppCompatDialogFragment and override onCreateDialog(Bundle savedInstanceState). I'll use requireActivity() where i() stood and requireContext() where l() stood. Unlike silently nullable getters, these throw if the fragment is detached, and that is acceptable inside onCreateDialog. For the close button, I read g4.d(this, 3) as a multi-purpose listener whose case 3 most likely dismisses the dialog. A lambda that calls dismiss() says that directly. I want to check that g4.d really does only dismiss for this code before I drop it. Everything else stays exactly as it is: the max is still set before the progress, and the listener is still attached after setProgress, so the initial value is not written back to the stream.

Callers that show the dialog may use the old show method name, and those still need a look. VolumeSeekBarListener takes the dialog instance and reads its public fields, so I'll keep those fields. A test should open the dialog and check three things: the bar's max equals the stream maximum, the progress equals the current volume with no volume change fired on open, and tapping close dismisses the dialog.